The startup loader in GameLoader has drifted out of step with the rest of the client. The loc definition table, script dispatcher and machine memory info it builds at startup are stored in places that the display setup and memory checks elsewhere do not read from, so those parts may be working with values the loader never filled in. It also still uses old names for several loader helpers, config groups and lookups. Both loading paths in GameLoader should build and publish the same objects that the rest of the client actually consumes, under the names used everywhere else.

GameLoader carries two near-identical startup sequences, one around the early stage block and a second copy further down, and both do the same things. They scan `client.entities` for an 's' or 'S' in the first character. They then create a `LocDefinitionTable` and a `ScriptDispatcher`, a long run of caches and `ClientSource` instances keyed by `ActionType` constants, and a memory-info object. After that they call a setup routine that wires the loc table and dispatcher together, and finally check `maxMemory` to decide whether to turn off the active renderer. Right now the loc table goes into `PacketWriter.locTable` and the memory object into `ConfigRegistry.instance` as a `ConfigRegistryB`. Meanwhile the scene tile loader builds its display from `PacketWriter.defaultCache` and `Build.buildConfig`, and sizes its buffer from `Region2.registry.count`.

That mismatch is the real problem under the renaming. The display code and the loader probably disagree about where the startup resources live. If so, `GraphicsFactory.createDisplay` gets a cache and config that this loader never assigns, and the "more than 256" buffer choice reads a counter that has nothing to do with the memory figure the renderer check uses. I want a single source for each resource. The loc table goes into `PacketWriter.defaultCache`. The display takes `Build.scriptDispatcher`, which the loader does assign. Memory comes from one `MachineInfo.instance`, which the loader creates and which both the renderer downgrade and the buffer choice read through `maxMemory`.

I could keep the old fields and copy values into both places, but that leaves two names for one object and invites the same drift again. The code already reads `defaultCache` at the point of use, so I update the producers to match. I treat the rest the same way: `charAt` becomes `readChar`, `ResourceCache3` becomes `TextEncoder`, the `ActionType` group constants get their `GROUP_*` names, `FontLoaderHelper` becomes `ListenerAdapter`, `EffectVariant28.effectFactory` becomes `ChatFormats.registry`, `getSceneLoader` becomes `getDefinitions`, `ParamTable` becomes `ConfigEntry`, and `RunUtil.parseArguments` becomes `XpTable.popScriptArgs`. These are reference updates to match the renames made elsewhere, not changes in behaviour, but I still need to check that each renamed target has the signature the call sites expect.

Two calls change shape, and those need the most care. `PageState.setup` took a trailing int, while `SceneNode2.setupResources` takes only the archive, the loc table and the dispatcher. I need to confirm it does the same wiring and that the old int was not deciding anything. `ActionType.initialize(int)` at the THIRTEEN stage becomes `GameLoader.startupFirst()`, and I should check that this runs the same initialization and does not re-enter the loader's own state. Each of these calls has to be changed in both copies. Missing one copy would leave the two startup paths behaving differently.

Other code has to move with this. LoaderState has the same sequence and needs the same edits. The scene tile loader needs the new dispatcher and memory sources. AnimFrameSet's model builders take the `gb_cache` parameter under its new type. Anything else that still reads `PacketWriter.locTable`, `Build.buildConfig`, `ConfigRegistry.instance` or `Region2.registry.count` needs a look, so no reader is left on a field nobody writes.

For tests, the main thing to pin down is that after the TEN stage finishes, `PacketWriter.defaultCache` holds the `LocDefinitionTable` that was created, `Build.scriptDispatcher` is non-null, and `MachineInfo.instance` exists. The renderer-downgrade check and the scene tile loader's buffer choice should both read the same `maxMemory`. A test should also drive both GameLoader paths through to the THIRTEEN stage to show they end up with the same published state, and check that the 's'/'S' entity scan still sets the store option once and stops scanning.